The hand-kept view binding classes, the AI main screen binding among them along with several home and personal-centre bindings, take their layout and view ids from R_2 and not from the module's own R class. The ids used to inflate the layout and look up child views should be the same ones the layout really receives at run time. If the two classes disagree, bind can report a view as missing or return the wrong view. Each binding should inflate its layout and find its views through the module's normal R resources. Behaviour and lookup order should not change.

Right now AiFragmentMainV3Binding imports com.lorvario.ai.R_2. It inflates R_2.layout.ai_fragment_main_v3 with attachToParent false and adds the root to the parent only when the caller asks. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R_2.id constant: buttonManager, deleteAll, deleteSome, drawer_layout, fragment_container, historiesOfDialogue and so on, through view_top. The first null lookup breaks out of the block with id still naming that view. Nothing here reads a resource from the module's R class.

The trouble is that the inflate and every lookup depend on R_2 holding the same integers that the framework assigns to the layout and its views when the app runs. It is unclear why these bindings use R_2 at all. The ids the inflated views actually carry come from the resources that end up in the app, and the module's R class is the one that is probably guaranteed to match those. If R_2 drifts, findChildViewById returns null and bind fails on a layout that is in fact complete. It could also inflate or match the wrong thing. Changing the import to com.lorvario.ai.R and using R.layout and R.id throughout makes the binding speak the same language as the layout.

I prefer this to keeping R_2 and trying to prove that it stays in sync. Syncing is an invariant nobody checks, and a binding class gains nothing from a second resource table. The code also never needs the ids as compile-time constants. They are only assigned to a local int and passed to a method, with no switch or annotation. So R fields work here even if they are not final. The same holds in the peoplecenter bindings: FragmentHomeMineBinding, FragmentHomeNewOkBinding and FragmentHomeMineV2Binding all use the ids the same way and get the same import swap to com.galdalix.expert.peoplecenter.R.

A few things need care. The order of the lookups and the break-on-first-miss logic stay exactly as they are. I only swap the class qualifier, so the reported missing id keeps the same position in the sequence. The cast of rootView to CanInterceptTouchCoordinatorLayout happens before the deleteAll lookup and remains untouched. The id that is left in id after a break is probably turned into a name for the error message further down. With R values that name should resolve correctly, where a drifted R_2 value might not. I also need to confirm that com.lorvario.ai.R exists under that package name. It has to declare layout.ai_fragment_main_v3 and every id used here, because a wrong namespace would fail to compile.

Beyond this file, the other binding classes that import R_2 need the same treatment. The ones in the peoplecenter module already show that pattern. After that, anything still referring to R_2 in these packages needs a look. If nothing does, whether R_2 needs to exist at all is a separate question, and I won't settle it here.

A test should inflate ai_fragment_main_v3 through the binding's inflate method and assert that every field is non-null and that the root is the coordinator layout. It should also check the usual attachToParent behaviour: with true the root is added to the parent, and with false it is not. The home bindings should get the same check. A further case should remove one view from a test layout and confirm that bind fails and names that id, so that the order of the first reported miss is pinned down.